The filter drawer crashes when the confirm button is tapped if a range field holds text that is not a number. This applies to the price, gongli and qipiliang ranges. When both bounds of a range are filled, the code compares them as numbers to swap a reversed pair. Input like "." or "1.2.3" makes that comparison throw, and the app goes down. The confirm action should never crash on odd input. If the two values can't both be read as numbers, the range should keep the order the user entered. Valid reversed pairs should still be swapped as they are now.

In the confirm click handler, each of the three ranges (price, gongli, qipiliang) is checked only when both its low and high EditText are non-empty according to DataUtil.isEmpty. It then calls Double.parseDouble on both texts and compares them. If low is greater, the values are swapped into lowX/highX and written back to the fields with setText. The existing comment even admits that each field "must then hold numeric text or parseDouble throws". Nothing guarantees that, though. An input type may allow a lone "." or "-", and pasted text can be anything. A NumberFormatException thrown inside onClick is uncaught and kills the app.

The fix I want is to keep the comparison but make it fail quietly. I'll add one private helper that takes the two strings, parses both inside a try, returns whether low is greater than high, and returns false on NumberFormatException. All three call sites switch to it, and the price comment changes to say that unparseable text keeps the entered order. One helper is better than three inline try/catch blocks, since the same rule is repeated three times. I'd rather not validate input or show an error here. The request is only to stop the crash. Whatever the non-swap branch already does with the raw strings is unchanged, and I'm not touching what the listener later receives.

Edge cases. If only one side parses, the helper still returns false, so nothing is swapped. Equal values aren't swapped, because the test is strict greater-than. Double.parseDouble also accepts strings like "NaN" or "1e3". A NaN comparison is false, so no swap happens. Those strings are odd but harmless here. Whitespace around a number is trimmed by parseDouble, so " 5" still compares. The callers only handle the case where both fields are filled, so empty strings never reach the helper.

A test should pin down a few behaviours. A reversed numeric pair such as 500/200 is swapped to 200/500 and written back to the fields. An ordered pair is left alone. Something like "."/"200" or "abc"/"1" neither throws nor swaps, and the entered order is kept. Each of the three ranges should get at least one non-numeric case.